SplashManager's reactive chains, its Glide image download and its Gson TypeToken call use single-letter method names such as a, b, c, d and l. None of these are the public method names of RxJava 2, Glide or Gson, so the class can neither be read nor built against those libraries.

Each call should use the library's real method name. The behaviour must stay exactly as it is now: fetching banner ads per location, filtering and saving them, loading cached ads, downloading background images, and parsing the stored JSON. The class then builds, and people can maintain it without guessing what each step does.

Today every stage in SplashManager's pipelines except the `compose` call is a one-letter call. Examples are `.d(...)`, `.a(...)`, `.l()`, `Schedulers.b()` and `TypeToken.b()`. Several letters stand for different operations depending on where they appear. In `saveAdList` alone, `a` takes a Predicate, a Scheduler, a Function on the list and a Consumer. The fix is to give each call its real library name, and I have to work out which one from the argument types and from what the lambda returns.

For `requestADList`, the call that turns the extracted list into `setLocation(location, list)` is a `map`. The call that takes a value lambda plus an error lambda is `subscribe`. In `saveAdList`, the chain starts by wrapping one list and unrolling it with `list -> list`, which makes it `Observable.just` followed by `flatMapIterable`. After that come `filter` with the `isValid` predicate, `map` for the AD-to-AD path reuse, and `toList`. Then there are two scheduler calls. The earlier one is `subscribeOn` and the later one is `observeOn`. The function that calls `adDao.saveAD` and returns the list is a `map` on the resulting Single, and the final Consumer is `subscribe`. The query path is `subscribeOn` followed by `subscribe`.

In the Glide download, the call that takes the URL and then a no-argument call before `.get()` fit `download(url).submit()`. The lambda returning `wrapDownload(ad, file)`, which is a Completable, means `flatMapCompletable`. The closing call with an Action and an error Consumer is `subscribe`. The TypeToken call is `getType()`.

I map `Schedulers.b()` to `Schedulers.io()`. The work is disk and database access, and the sibling classes I'm updating the same way use `Schedulers.io()` throughout. I keep `observeOn(io)` right after `subscribeOn(io)` even though it is probably redundant. Removing it would change threading, and this task is about names, not behaviour. For the same reason I leave the comments' semantics alone. `saveAD` still replaces the whole stored list, so ads missing from the response or rejected by `isValid` are dropped. The cache is still overwritten by id, and entries absent from storage stay in the cache.

The risk is choosing an overload that compiles but means something else. An example is taking `observeOn` for `subscribeOn`, or `map` for `flatMap`. So each mapping has to agree with the lambda's return type. The other classes using these libraries need the same treatment; ArticleDraftManager and the vote and question view models are among them, and the remaining files still need a look. Tests should pin down three things. First, `saveAdList` stores only the valid ads and replaces the previous list. Second, querying fills the cache by id without evicting entries that are absent from storage. Third, the stored JSON round-trips into a `List<AD>` through the TypeToken.